The resident reservations list has two problems. Returning from a booking can crash the app when the shared "update booking" signal arrives with no position value. Toggling the past-reservations header also refreshes a row range that runs past the end of the list. Both should update only valid rows, reliably.

The observer on `updateBookingList` checks that `lastClickedItemPosition >= 0` and that `pos != -1`. It then force-unwraps `pos` when it calls `updateItem`. A null value passes the `-1` comparison, so `pos!!` throws. I am adding an explicit null check to the same condition, so a null emission is ignored like `-1` and `lastClickedItemPosition` is not reset. I'm not switching to a safe call here, because the guard already has the right early-exit shape.

The past-header toggle calls `notifyItemRangeChanged(pastHeaderIndex, size - 1)`. The second argument is an item count, not an end index. Any `pastHeaderIndex` above one therefore overshoots the list. The correct count is `size - pastHeaderIndex`, which covers the header through the last item. A test should emit null and -1 with a clicked position and expect no update or crash. It should also check that the range notification ends exactly at the last item.